Logging calls in the live-lesson listeners and the player manager go through `ImageCaptureHelper` in the `app.wheelpicker` package. That is an image-capture helper inside a wheel-picker package, an unrelated and misleading home. Logging should come from a dedicated logging helper so these classes stop depending on image-capture code just to write a log line.

In `LivingVideoChangeListener`, `onVideoStart` and `onVideoStop` log through `ImageCaptureHelper.logConcat`, passing a message, the status and the "HCPLivingView" tag. `LivingRtcMediaStatusListener.onGlobalStatus` and `ZenraRoPlayerManager`'s playback listener do the same, the last one through `logInfo`. The only link these classes have to `app.wheelpicker` is logging, so the package dependency is incidental. I'll point them at `LogHelper` in a `logging` package and keep `logConcat`'s name and arguments, so these call sites only change their receiver and import. The player manager's `logInfo` becomes `LogHelper.log`, and I need to confirm it takes the same message, value and tag arguments.

The `AudioFocusManager.requestAudioFocus()` call in `onVideoStart` stays where it is. More files import the old helper, so I'll search for every `ImageCaptureHelper.log*` use and move them together. Whether the old logging members can be dropped from `ImageCaptureHelper` still needs checking. A small test could confirm that `LogHelper.logConcat` still joins the message and status under the given tag.